The test harness and UI tests still seed and read app preferences through the old `SharedPrefsUtils` helper. They should use `RxSPTool`, the rxtool preferences helper the app now uses. Otherwise the "returning" and "signed-in" start setups may not put the app where the tests expect.

StartApp branches on the start setup. For "returning" and "signed-in" it writes `isFirstLaunch` as "false" and `schoolId` as `TestEnv.SCHOOL` after building the launch intent. "First" writes nothing, and any other value fails. I want that behaviour unchanged, with only the calls switched: `putStringValue` becomes `RxSPTool.putString` with the same keys and values. The app probably reads preferences through `RxSPTool` now. Seeding through a different helper risks values landing in a file or format the app never reads. The tests then pass or fail for the wrong reason.

The same mapping applies across FirstLaunchTest, VisitorTest, VersionCheckActivityTest and LoginTest. `getStringOrEmpty` becomes `getString`, and `getBoolean2` becomes `getBoolean`. The LoginTest note on rapid taps should point at `RxTool.isFastClick`. I still need to confirm that `getString` returns an empty string rather than null for missing keys, because callers invoke `isEmpty()` on it. FirstLaunchTest's routing from guide to login to home is the check that the seeded keys are actually read.